The channel list feed now describes an item's logo as an image object carrying a large and a small address, instead of a single string. It also marks some entries with a level, where a value above zero means the entry holds other entries rather than playing itself. Today the model reads the logo image as a flat string, so posters come out wrong, and it ignores the level entirely. The model should carry both poster sizes and the level. Favorites backups should keep the new logo shape, so the data survives a round trip.

ChannelBean.parse reads "id" and "name" with getInt and getString, and treats "logo" as optional. Inside the logo, it takes "image" with optString and keeps it in LogoBean as a plain String. When the feed sends "image" as an object holding "big" and "small", that flat read loses the structure the UI needs for picking a poster size. The bean also has no field for "level". That leaves callers no way to tell a container entry from a playable one.

I'm replacing the String with a nested LogoBean.ImageBean that holds big and small, and reading it through optJSONObject. When "image" is missing or isn't an object, the logo stays non-null but its image is null. So every consumer has to check getLogo() and getImage() separately. BackupStore needs exactly that, and it should write the nested object back out so a restored favorite parses the same way. Level comes from optInt, which defaults to 0, so entries without the key still count as playable. I'm only adding a getter for it; nothing outside parse should set it. I'm also adding setSources so other code can attach sources after construction.

At the same time, the id accessor becomes getChid/setChid. The JSON key stays "id", both in parse and in the backup writer. Every caller has to be renamed: ChannelTools.chid, ChannelFragment, Spark's favorites toggle, News112. Other callers probably exist and need a look as well. Tests should cover several cases. A logo with both sizes should parse. A logo whose image isn't an object should leave the image null. A missing level should give 0, and a present one should come through unchanged. A favorite written by BackupStore should parse back to the same big and small values.